The Halo dialog and device-management modules are fetched with inconsistent accessors across the app (getModule(), loadDefault(), load()), and the delete-device dialog still uses the old ones. Make it obtain its device-management and generic-dialog texts through the same single accessor every other screen uses.

Right now DeleteDeviceDialog gets its title, body and positive-button text from HaloDeviceManagementModule.getModule(). It gets the cancel title from HaloGenericDialogModule.loadDefault(). Other screens call these same modules through get(): the rename flow, the consent dialog, the settings presenter and the device management fragment. That makes this dialog one of the places still using the old entry points. Keeping the dialog on those names stops the old accessors from being retired, and it means callers may differ in how they obtain module data. The fix is to call get() on both modules here, with no other changes.

The rest of the dialog stays as it is. The error-popup layout is reused and its positive button is still forced visible. The String.format fallback for a missing device name also stays. I still need to check that get() returns the same configured texts that getModule() and loadDefault() did, particularly for the generic dialog's default cancel label. A test should confirm that the title, body, positive-button text and cancel text all still come from the modules.